Calling request on a focus requester does not move focus anywhere yet, so a screen cannot focus its text field and bring up the keyboard in code. Request should find the first target under the requester that can take focus, skip targets that cannot, and report whether focus landed. A helper is also needed to pack a text range's start and end into one long.

The static helpers only read a table's shape today. There is no way to go from a target that cannot take focus to a focusable one below it, and FocusRequesterState's child walk uses stack.get for the top node, so that node never leaves the stack. I switch it to removeAt. In the helpers I add a depth-first walk over an explicit NodeVector. It starts from target.next when the target has a following node in its chain. Otherwise it starts from ListUtils.addChildren, which pushes the head node of each child layout, or recurses into a child that has none. The walk pops the last node and hands the first FocusTargetNode whose getFocusProperties().canFocus is true to the block, returning the block's result. If the stack empties first, it returns false. A stack avoids recursion on deep trees, and stopping at the first hit matches "focus the first target."

The direction argument is probably only carried through for now. A target with canFocus false is not the answer, but the walk still descends past it. Children are pushed in reverse so the first child pops first. For range, I mask end with 0xFFFFFFFFL so a negative end cannot sign-extend over start. Tests should check that a requester over a text field focuses the field, that a non-focusable target gives way to its focusable descendant, that a tree with no focusable target returns false, and that range round-trips its start and end values.